The data-binding classes for the home, login, account, chat and other activity screens are hard to read and review. They route statics and fields through throwaway locals such as includedLayouts, sparseIntArray and relativeLayout. Parameters carry meaningless names like i, obj, i2 and z. Override annotations have trailing comments, and some casts are redundant. I want these classes tidied so they read like conventional binding code: descriptive parameter names, direct assignment of fields, no pointless casts. Behaviour, slot indexes and counts must stay exactly as they are, because layouts and callers depend on them.

Right now the static initializer of ActivityHomeBinding builds an IncludedLayouts of 18 slots in a local, copies it into sIncludes, and calls setIncludes on the local. It does the same with a local SparseIntArray before it writes into sViewsWithIds. In the constructor the mapBindings result is named objArrMapBindings. The root RelativeLayout and the ToolbarOtpBinding each pass through a local before they reach mboundView0 and toolbarmain, and the tag clearing and setContainedBinding act on those locals. The behaviour is correct. Nothing is broken. The code is just noisy and reads oddly.

What I want is a readability pass that keeps the semantics intact. I'll assign sIncludes and sViewsWithIds directly and call setIncludes and put on the static fields. The array becomes bindings. mboundView0 and toolbarmain get their casts straight from bindings[0] and bindings[1]. Then setTag(null) and setContainedBinding go through the fields. The order of operations stays the same. mboundView0 is set before its tag is cleared, and toolbarmain is set before setContainedBinding, so there is no window where the field is still null. I'm keeping every index and the counts 18 and 1 as they are. The comments already say the slot count must match mapBindings and the constructor indexes, so those values are off limits.

For the overrides, I'll strip the trailing "// androidx.databinding.ViewDataBinding" comments. I'll also rename the parameters after what they mean. In onFieldChange the names become localFieldId, object and fieldId. In onChangeToolbarmain it's fieldId. setVariable gets variableId and value, and the inflate overloads get attachToRoot. In executeBindings the unused local becomes dirtyFlags. I'm leaving it in place because reading and clearing mDirtyFlags under the lock is the documented behaviour. The cast on DataBindingUtil.inflate's result can go, because that method is generic and infers ActivityHomeBinding from the return type. The (ViewGroup) null cast in the parentless inflate can probably go too. I still need to check that LayoutInflater.inflate(int, ViewGroup, boolean) doesn't become ambiguous with the XmlPullParser overload. I think the int first argument settles it, but I'll confirm that it compiles.

I'm deliberately keeping the odd field names: Accountimg, Notificationimg, toolabarLogin, lvbookappoinment. They are public fields that activities probably reference, so renaming them would spread far past this class. Only local and parameter names change, and those are invisible to callers. The same goes for the conditions: onFieldChange still returns false for any localFieldId other than 0, and onChangeToolbarmain still returns false for any fieldId other than 0.

The same cleanup has to happen in the sibling bindings so the set stays consistent. ActivityLoginBinding has 13 slots and the toolabarLogin field. ActivityMyAccountBinding has 8 slots and toolbarAccount. ActivityChatBinding has 6 slots and already uses final locals. There are further binding classes as well. In each one the slot counts, the index mapping and the toolbar tag "toolbar_otp" must be carried over exactly.

A test should inflate each layout through both inflate paths. It should check that every bound field is non-null and has the expected view type, and that the root's tag is this binding once construction finishes. It should also check that toolbarmain is the contained binding, so that a property change on the toolbar with fieldId 0 marks this binding dirty and any other id does not. Lastly, setLifecycleOwner should still forward the owner to the toolbar.